When the chatbot's welcome message finishes loading, the loading placeholder is assumed to be the last item in the message list. If another placeholder or message has been added after it, the wrong item gets replaced or dropped. The list should update reliably in that case too.

Right now the launch block in ChatbotViewModel appends a "loading" MessageChatBot to the history and publishes it. Once the welcome message arrives, it removes the last item with dropLast(1). If the welcome message is empty, it also sets error. That only works while the placeholder really is the last item. If this block runs again, or something else appends a newer placeholder, dropLast(1) strips the newer item and leaves a stale "loading" entry behind. The comment even insists that the placeholder must be the last item.

I'll hold the placeholder instance and find it by identity (===) rather than by position. Equality could match a different message with equal fields, so identity is the right check. On failure, filterNot removes just that instance. On success, I swap the welcome message into the placeholder's index so the order stays the same. If the placeholder is already gone (index < 0), I append the welcome message. A test should launch two loads that overlap and check that each welcome message takes its own placeholder's spot, and that no "loading" entry is left over.